Many fragments and adapters check a server response for success by comparing `getState()` to a bare literal 0. What counts as success is spread across many call sites with no single definition. I want one shared, named definition of success used everywhere, so the meaning is clear and can't drift between screens.

In this fragment, the callback parses the response into a `BaseStatusBean` through `ParseHandleJsonDataUtil`. If the bean isn't null and `getState() == 0`, it stores it as `doctorCaseListBean`. The same literal check appears in the order, case, home, person-centre and adapter code, and comments elsewhere already spell out that state 0 means success and state 7 means not logged in. Those codes live only in comments and magic numbers, so I want one named success constant in `GlobalConstant` and every comparison pointed at it. A helper method on `BaseStatusBean` would also work, but a constant is the smallest step that matches how the state is already compared.

The constant has to stay 0 so that nothing changes at runtime. Files that don't already import `GlobalConstant`, like the pending-payment adapter, need the import added. This fragment probably already has one, but I should confirm it. I also need to check whether any other literal-0 checks remain in files I haven't touched. A test should pin that a state-0 response still fills `doctorCaseListBean` and a nonzero state does not.